The EssayReactionBinding class lets callers set its essay item, reaction drawer view model and swiper view model, but there is no way to read them back. Code that holds a binding needs to see which values are currently bound, and today it cannot.

EssayReactionBinding extends ViewDataBinding and declares abstract setters for setEssayItem, setReactionDrawerViewModel and setSwiperViewModel. The values are stored in the protected fields mEssayItem, mReactionDrawerViewModel and mSwiperViewModel, but the class has no public way to read them. The other binding classes I'm updating have the same gap. Those include VoicePromptBinding2, PromptReactionDrawerBinding, ProfileDetailBinding and SwiperFragmentBinding. So I'm adding a getter for each variable across the whole family, except SwiperFragmentBinding's contextual-menu flags, in the same way everywhere.

Each getter is a plain, concrete method on the abstract base that returns its field. I'm not adding abstract getters, because the field already lives in the base class and every subclass would otherwise have to repeat the same code. I'm marking each getter @Nullable, since the fields start out null and stay null until their setter is called. That matches the @Nullable on the setters here. A test should check two things: each getter returns null before its setter is called, and it returns the exact instance that was passed to the setter.